When an HTTPS connection goes through a proxy, the TLS layer placed over the tunnelled socket never checks that the server certificate matches the requested host name. Direct connections get this check. Tunnelled connections should apply the same host name check, with the same configured verifier.

Our `TlsSocketFactory` extends Apache's `SSLSocketFactory` and overrides `createSocket(Socket, String, int, boolean)`. Today it passes the call straight to `sslContext.getSocketFactory().createSocket(...)` and returns the result. That skips the host name verification the base class normally does on the layered socket. I can't simply delegate to `super`, because the base class would use its own context rather than our `sslContext`.

So I will keep building the socket from our context, then run `getHostnameVerifier().verify(host, ...)` on it before returning it. This uses the same verifier the base class uses, so any verifier set on the factory still applies. The socket from an `SSLContext` factory is an `SSLSocket`, so the cast holds. Verifying starts the handshake if it hasn't happened yet, and a mismatch surfaces as an `IOException` from `createSocket`. Tests should check three things:
- A tunnelled connection to a server whose certificate names a different host fails.
- A matching host succeeds.
- A permissive verifier set on the factory is honoured.